On the invoice screen, the accent color used throughout the scrollable content is taken from the surface color of the theme, so accented elements look the same as the background and do not stand out. They should use the theme's primary color so they read as accents.

In this invoice composable, `primaryColor` is read from the local `ColorScheme` through `ColorSchemeKt.fromToken`, but with `ColorSchemeKeyTokens.Surface`. The variable name says what was intended, while the token picks the surface color. Wherever `primaryColor` is applied further down, probably text or accent elements inside the scrollable column, it blends into a surface-colored screen. The fix is to resolve `ColorSchemeKeyTokens.Primary` instead. That keeps the value theme-aware, including dark and dynamic schemes, without hardcoding a color.

Nothing else has to change. The scroll modifier and the 24 padding stay as they are, and the variable is read from the same `colorsLocal` consumption. I should still check each use of `primaryColor` in this function to confirm every one of them wants the primary color, and that none depended on surface. A screenshot or semantics test should check that the accented element renders with `colorScheme.primary` and not `colorScheme.surface`.